The register step 1 binding does not expose the "other way" text view. Code that wants to show, hide, or attach a click listener to that option cannot reach it through the binding. It should be available as a field, like the other views the screen uses.

Right now UserFragmentRegisterStep1Binding requires otherWayText to exist in the layout when bind runs. It does not keep it as a field, though. The Javadoc on the private constructor says this too: logo, otherWayText, registerReward2Text, topContainerLayout and verifyCodeErrorText are "required by bind but not kept." So any caller has to look the view up again or do without it. I'll add a public final AppCompatTextView otherWayText field, marked @NonNull like its neighbours, and assign it in the constructor. The same pattern is used for otherWayTv in UserActivityLoginBinding and tipsTextView in the change-phone binding.

I'm promoting only this one view and not all five, because the screen needs only this one. The others stay checked by bind and stay unkept. That means the Javadoc has to drop otherWayText from its list, or it will describe the class wrongly. Before assigning, I still need to confirm that the constructor parameter list actually includes otherWayText. A test should inflate the layout and check that binding.otherWayText is non-null and is the view with that id.